The listener classes behind the incognito screen have names that say nothing useful. Several differ from another class only by a trailing "2", and the plain download listener is in fact the incognito one while the regular browser uses a numbered twin. Anyone reading the activities has to open each class to learn which screen it belongs to and what it handles, and the bare "2" suffix invites mix-ups between the browser and incognito versions. Please give these listeners clear, screen-specific names without changing how ads, downloads or the tab buttons behave.

Right now activity_incognito wires its tab switcher, toolbar buttons, web views and interstitial ad through listener classes in app.browser.listeners. Most already carry an Incognito prefix, but four stand out with a bare "2" suffix or a misleading name. AdLoadCallback2 is the interstitial load callback passed to d.d.b.c.a.b0.a.a. IncognitoNewTabClickListener2 is the toolbar navigation icon handler that opens a new tab, and it sits right next to IncognitoNewTabClickListener. NewTabClickListener2 is attached to the tabs_button in the tab view setup. DownloadStartListener is set as the download listener on each incognito page, while activity_browser uses DownloadStartListener2 for its own pages.

The problem is the naming, not the behaviour. A "2" suffix records only that the class was written second. It does not say which screen it serves. The unsuffixed DownloadStartListener is worse: its own doc comment says it hands incognito downloads to the system DownloadManager, yet its name reads like the general one. NewTabClickListener2 is not wired to a new-tab control at all; it is on tabs_button. Its name probably does not describe what it does, and I need to read its onClick body to pick an honest name.

My plan is a pure rename: the class names and their constructors change, and nothing else. AdLoadCallback2 becomes IncognitoAdLoadCallback. IncognitoNewTabClickListener2 becomes IncognitoNewTabButtonClickListener, which separates it from IncognitoNewTabClickListener by the control it serves. NewTabClickListener2 becomes IncognitoTabTitleUpdateListener, assuming its body matches that name once I check it. DownloadStartListener becomes IncognitoDownloadStartListener, and on the browser side DownloadStartListener2 becomes BrowserDownloadStartListener, so both download listeners name their owner. I considered merging the paired listeners or adding a parameter to tell the two screens apart. Their constructors take different owner types, though: activity_incognito.IncognitoTabCallbacks on one side, activity_browser on the other. Merging would mean changing behaviour, and a refactor that only renames can be checked by compilation alone.

Other code has to follow. AdDismissCallback holds its owner as an AdLoadCallback2 field and takes one in its constructor, so both the field type and the constructor parameter change. IncognitoTest constructs AdLoadCallback2 directly when it loads a test ad, so its import and that call change too. activity_browser needs the new download listener import and constructor. Beyond these, I still need to search the project for any other references to the old names: other tests, reflection, ProGuard or keep rules, and XML. A stale name in a keep rule would not break compilation but could strip or rename the class in a release build.

There are a few edge cases. A name in a keep rule or a string lookup will not show up as a compile error. I also want to avoid colliding with an existing class that already uses one of the new names. Since the download listener names swap meaning, I will check that no reference to the old unsuffixed DownloadStartListener is left pointing at a different class than before.

For testing, IncognitoTest already covers the case that matters. It loads an ad through the renamed callback and asserts that a.interstitialAd is non-null exactly when an ad was loaded. That should pass unchanged, which shows the callback still stores the ad on the activity. Beyond that, a clean build of the main and test sources pins down the rename. A quick manual pass through incognito downloads, the new-tab icon and the tabs button would confirm the wiring is intact.